The sensitivity settings screen still requests its values through the command builder's old `sendAll` call, while the rest of the app builds the same config request with `buildConfigPacket`. This screen should use the same call. Its list adapter also needs to be reachable from outside the fragment.

When the fragment loads, it asks a connected drone for its current values. It does this by sending `commandBuilder.sendAll(31, 0)` through `commandSender`. Elsewhere, the connection recorder builds the same kind of request with `commandBuilder.buildConfigPacket(code.toByte(), 0)`. Other callers are also moving to the builder's current names, such as `allocPacketBuffer` and `finishWithTag`. The cleanest fix is to call `buildConfigPacket(31, 0)` here with the same arguments. I should check whether `buildConfigPacket` accepts an Int literal where the recorder passes a Byte. The no-drone path stays as it is: nothing is sent, and the fields keep their start values.

The `adapter` field is private today. I am making it public `lateinit` so that code outside the fragment can refresh the list. That code is probably the number-editor callback path. Reading it before `onCreateView` sets it would throw, so those callers need a look. A test should check that code 31 with value 0 still goes out when a drone is connected, and that nothing is sent when none is.